Suspending APIs in this code base take their continuation as `setButtonTintBlendMode<? super R>`, an opaque type that is unclear to readers and does not match the `Continuation` parameter Kotlin callers and tools expect. SuspendingQueue's `create`, its `Waiter` holder, and the close path that fails pending waiters all use it. These should take and store the standard `kotlin.coroutines.Continuation`, so the signatures read as ordinary suspend functions and line up with the related interfaces (FrameClock, ByteWriteChannel, Store and others) that move to the same type. Runtime behaviour must not change.

SuspendingQueue implements `getFillColor`, and its `create` takes an `onFrame` function and a continuation typed as `setButtonTintBlendMode<? super R>`. It wraps that continuation in a `toUnsignedLong`, treats the wrapper as a `logicalAnd` cancellable, and under the lock either fails it right away, when `closeCause` is set, or records a `Waiter` that holds the block and the continuation. The loop that fails waiters on close, and `Waiter.resume`, both pull the continuation back out and call `resumeWith` with a result built through `generateDisplayHash.constructor_impl`. Every one of these places names the opaque type.

The need comes from the type itself. `setButtonTintBlendMode` gives no hint that it is a continuation, and signatures built on it do not read as suspend functions. Across the related interfaces the continuation parameter is moving to `kotlin.coroutines.Continuation`. That includes `getFillColor`-adjacent contracts such as FrameClock's `awaitFrame`, which has the same shape as `create`. SuspendingQueue's override has to match the interface it implements, so I change the `create` parameter, and I keep the internal storage consistent too: the `Waiter` field, its constructor, `getContinuation`, and the local variables in `resume` and in the close loop.

I could leave the field as the old type and cast at the boundary. That keeps two names for one concept and adds unchecked casts, so I use `Continuation` throughout. The casts that already exist stay as they are with the new type: `cancellable` cast to `Continuation`, and `? super R` narrowed to `Continuation<R>` in the Waiter constructor. The generic variance and the null checks done through `Intrinsics.valueOf` do not change. Once nothing in the file uses `setButtonTintBlendMode`, its import goes, and the `kotlin.coroutines.Continuation` import takes its place. `setGroupIndicator.valueOf(continuation)` now receives a `Continuation`, so I need to check that its parameter type accepts one. The same goes for the `toUnsignedLong` constructor and for the wrapper being cast to `Continuation`. If the wrapper does not implement `Continuation`, that cast fails at runtime, so it must be checked before anything else.

There are a few edge cases to keep intact. The closed path resumes the continuation with a failure and breaks out before adding a waiter. `empty` is read before the add, so the parent is notified only for the first waiter after the list was empty. `resume` catches a throwing block and delivers the failure to that waiter's continuation, so `resumeAll` still reaches the others. None of this logic is altered; only the declared types change.

A test should show that `create` on an open queue suspends and that the continuation later receives the block's result with the frame time. After close, pending waiters and new callers should receive the close cause as a failure. A block that throws should fail only its own continuation while the others still resume. A compile-level check should confirm that SuspendingQueue still satisfies the interface it implements.